Two cloud error codes are never recognised when a CloudException is built. The switch matches misspelled labels, so a propagated system error and a resource error are not given their specific CloudErrorType. They should get the right type, so callers can handle them correctly.

The constructor of CloudException switches on the error code string to set errorType. Two of its labels are misspelled: "ERROR_PROGATED_SYSTEM_EXCEPTION" is missing letters, and "EROR_RESOURCE_EXCEPTION" drops an R. Real codes named ERROR_PROPAGATED_SYSTEM_EXCEPTION and ERROR_RESOURCE_EXCEPTION probably never match these cases and fall through to whatever the default branch assigns. The neighbouring "ERROR_PROPAGATED_APPLICATION_EXCEPTION" label shows the intended pattern. I'll correct both labels to match it, rather than adding the right spellings next to the typos.

I still need to check whether any server code, constant, or test uses the misspelled strings. If something does emit them, keeping them would hide a second bug that belongs on the sending side. Tests should build a CloudException from each corrected code and assert PROPAGATED_SYSTEM_ERROR and RESOURCE_EXCEPTION respectively, and check that the application-error case still maps as it does now.